The generated binding's `inflate` overloads return `ViewDataBinding.inflateInternal(...)` and leave the binding type to be inferred. The result type should be stated explicitly, so each overload clearly returns its own binding type and builds cleanly, consistent with the other binding classes.

Both `inflate` overloads in ActivityMineFenSiDetailBinding return `ViewDataBinding.inflateInternal(...)` for `R.layout.activity_mine_fen_si_detail`. The deprecated two-argument form passes null and false for root and attachToRoot. Neither call names the type argument, so the generic result type is inferred from the method's return type. That probably works on a modern source level. Still, it leaves the binding type implicit and depends on how the compiler infers it. Some sibling bindings even add a cast in front of the call. In a cast, inference is not driven by the target type, so the cast does the real narrowing.

I prefer an explicit type witness, `ViewDataBinding.<ActivityMineFenSiDetailBinding>inflateInternal`, over a cast. It fixes T directly and needs no redundant downcast. In classes that already cast, the cast stays and becomes harmless. Both overloads need the witness, and so do the other binding classes, each with its own type. Beyond compiling, a test should check that each overload still returns the right binding for its layout, for both the attached and the parentless calls.